The push-notification path in DispatchTask is built on helpers with unclear names. It uses a builder type called H_2, sets single-letter fields like E.icon, g, y and z, calls d(...) with notification flags, and gets its channel from DownloadSelectionFragment.d, a UI class. Nobody can tell what the notification looks like or how its channel is configured without tracing those helpers. The notification should be built and its channel created through the standard, readable AndroidX and platform APIs. It should behave as it does now: same icon, sound, tap action, custom layout, alert-once and auto-cancel.

Today the notification is assembled through H_2 with direct field writes. E.icon holds the small icon, g the content intent, and y and z both get collapsedView. A generic d(flag, boolean) is called with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, e(uri) sets the sound, and a() produces the Notification. I read y and z as the normal and expanded custom views, because collapsedView goes into both. On O and later the channel comes from DownloadSelectionFragment.d(id, name), which has nothing to do with downloads and hides the channel's importance.

I'm moving to NotificationCompat.Builder with named setters: setSmallIcon, setSound, setContentIntent, setOnlyAlertOnce, setCustomContentView, setCustomBigContentView and setAutoCancel. a() becomes build() at both call sites, the first notify and the Picasso into(...) target. I could keep H_2 and only rename its members. That would still leave a one-off type to maintain when the support library already provides the real one.

For the channel, I construct NotificationChannel directly inside the existing SDK_INT >= O guard. The constructor requires an importance value, and I can't see what DownloadSelectionFragment.d passed. IMPORTANCE_DEFAULT is my best guess, since the builder sets a sound and importance default allows sound. That choice needs a check against the helper before I delete it. An existing channel's importance can't be changed after creation, so installed users keep whatever was set first. Once nothing here references DownloadSelectionFragment or H_2, those imports go. Whether H_2 and the .d helper have other callers still needs a look across the project before anyone removes them.

The thumbnail flow is unchanged. Picasso still updates collapsedView's R.id.icon_goc for the same notificationId, and load failures are still swallowed, so the text-only notification stays in place. A test should post through this path on API 26+ and on pre-O. It should assert the resulting Notification carries the small icon, the content intent, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and the custom content and big content views. On O and later it should also check that a channel with the configured id and name exists.